The EPUB reader fragment compares the running Android version against a bare 33 in four places when it reads its guid, book settings and locator from the arguments or the saved state. Readers have to know from memory that 33 means Android 13. The version checks should say what they mean by using the platform's named version constants. Behaviour must stay exactly the same. The same cleanup applies to bare magic numbers elsewhere in the EPUB code, such as the shared preferences mode.

In the setup code, EpubReaderFragment reads three values from bundles: the Guid and the Epub3BookSettings from arguments, and the Locator from savedInstanceState first and from arguments after that. Each read branches on `Build.VERSION.SDK_INT >= 33`. The newer branch uses the typed getSerializable or getParcelable overloads. The older branch uses the untyped call with a safe cast. That logic is correct, but the literal 33 hides what it stands for. Lint and readers both handle a named version code better.

The smallest clear fix is to swap the literal for `Build.VERSION_CODES.TIRAMISU`, which is 33. The comparison stays `>=`, so the branch each device takes does not change. I could pull the four copies into one helper or use BundleCompat from androidx. Either would change the structure and possibly add a dependency, which goes past a readability cleanup. The comment above the guid lookup already says "API 33 and newer", so it still matches.

In the same pass, Epub3Library passes a bare 0 as the mode to getSharedPreferences, and its KDoc explains that 0 is Context.MODE_PRIVATE. I'll use `Context.MODE_PRIVATE` there. That file probably needs the Context import checked. There is no new behaviour to test. Existing tests that restore the fragment from arguments and from saved state on both sides of API 33 should still pass, and the build should compile against a SDK that defines TIRAMISU.